Channel search in the guide misses channels that it should find. When guide rows are built from search channel rows, each row's search name is made with a different text-cleaning routine from the one used for programme titles and other searchable text. The same name can therefore be normalized two ways, and typed queries fail to match. Channel search names, and the text-cleaning action in the task dispatcher, should use the shared title normalization so that matching behaves the same across the guide.

BuildSourceDataSuspend goes through the SearchChannelRow list once. For each row it makes a GuideRow keyed by id, holding number, name, a searchName, catchupDays and a logo URL parsed against sourceId. Today searchName comes from TextSanitizer.sanitize(name). TaskDispatcher's case 14 uses the same sanitizer on a payload's text. That sanitizer is probably not the normalization that search lookups apply elsewhere, which would explain the mismatched matches. I want both call sites to use SearchTextNormalizer.normalizeTitle with the flag set to true. I still need to check what the boolean does in that method and confirm that true is the variant the query side uses. If it is not, the two sides will still disagree.

I am switching the two call sites rather than changing TextSanitizer itself. Other callers may depend on its current output, and a single shared title normalizer gives one definition to keep in line with the query path. The coroutine plumbing in this class also has to agree with its SuspendLambda base. The completion parameter in the constructor and in k, and the cast in l, move from Continuation to c_2. That is probably the continuation type the base class declares, and without it k may not override correctly. The logic of k and l stays as it is: k builds a new instance over the same programmes, sourceId, enabled flag and timestamp, and l calls k and then p(Unit.a).

Nothing about id handling, the numbersById mapping or logo parsing changes. A test should build source data from rows whose names contain mixed case, punctuation or accents, and assert that each searchName equals normalizeTitle(name, true). It should also check that the dispatcher's case 14 returns that same normalized text for the same input.